The feed tests have two ways to put a published work on the server: a helper in the Feeds test utility that takes a place, and the test server rule's own publish, which always publishes at 0, 0. The same multipart upload is written twice, and callers pass 0, 0 almost everywhere. Each test class also repeats its own logout step before every test. Publishing should live in one place, work at a given place when needed, and stop cluttering each test.

Right now Feeds.publish(server, remark, tag, x, y) builds a PublishAndUploadRequest, writes a temp JPEG, adds the uniqueCode header and posts it through HttpConnectWrapper. TestServer.publish(remark, tags...) does the same but hardcodes longitude and latitude to 0, 0. Only DiscoverTest needs real coordinates, for "Near pier" and "Far peak". Every other caller passes 0, 0, so two copies of the upload code are being kept in step for one use.

I keep the upload in TestServer, where the token already lives. I give it a publishAt(x, y, remark, tags...) that passes x and y into the request, and make publish delegate to it with 0, 0. This beats extending the Feeds helper, because TestServer already has the token and varargs tags. With the publishing gone from Feeds, the class keeps only accounts and the wait, so I drop its now-unused imports and fix its class comment. HomeFeedTest, MessagesTest, DynamicFeedTest and DiscoverTest switch to server.publish or server.publishAt. The x, y order stays longitude then latitude.

I also remove the @Before loggedOut method from HomeFeedTest, MessagesTest, DynamicFeedTest, DiscoverTest and MainShellTest, along with its Before import. HomeFeedTest also loses its GlobalInfo import, since loggedOut was its only use there. This only works if login state is still cleared before each test, probably in the TestServer rule's setup, and I need to check that. The tests themselves pin the behaviour: the nearby page must still find the pier by its coordinates, and works published at 0, 0 must still show on the home, dynamic and discover lists.